The search's job test only covers finding a word in the PDF reader of the downloaded version 11 and opening the hit's page. Nothing checks that the search's help, which explains the smart search's operators, can actually be reached from the reader. Add coverage so a regression that breaks or hides the help is caught, and note the help in the test's description.

Today SearchJobTest downloads document 1 at version 11, opens "Grundlagen der Elektrotechnik" as PDF from the library, taps the "Search" content description, searches, and confirms "2 / 2" after clicking the "Page 2" hit. The help screen (reader/search_help) has no test. I'm adding a second test that follows the same path up to opening the search, then opens the help and asserts that text containing "Smart search understands these operators" exists. That string has to match whatever the help screen renders, which I still need to confirm.

The hard part is finding the help button. It probably has no content description or text I can rely on, and I don't want to change app code just for the test. In the search's top bar the help is the last button, after back and the field. So I match every node with Role.Button using SemanticsMatcher.expectValue on SemanticsProperties.Role, include the unmerged tree like the other lookups, and click the last one. This is fragile: if the app gives the help a content description later, I should switch to that. If another Role.Button node comes after the help in tree order, the test clicks the wrong thing, so I still need to check the order. I also update the class KDoc to mention the help.